Error handling maps an exception to user-facing text (data-format error, network error, or the exception's own message), but that mapping only ever ends in a toast. Other places, such as a list's inline error view, need the same wording without showing a toast, so they currently duplicate the mapping.

Right now the method in ErrorUtils that takes a Context and a Throwable first returns early when either is null or the message is "Canceled". It then checks whether the throwable is a JsonParseException or an IOException and calls show with the json_parser_failed or network_not_connected string, and otherwise calls show with t.getMessage(). The choice of text is tied to the toast. The RecyclerList code probably keeps its own copy of that mapping, since it imports JsonParseException and IOException for its errorText. I'll split the mapping into a public static getMessage(Context, Throwable) that returns the string, and have the toast path call show with what it returns.

The null and "Canceled" guard stays in the toast method, not in getMessage. So callers of getMessage must pass a non-null throwable, and the result can still be null when the exception has no message. I'll note that in the doc comment. After that, RecyclerList's errorText can delegate and drop those imports. A test should check all three branches of getMessage and that the toast text is unchanged.